Calling LabeledTextField without a modifier (passing null) currently hands that null straight to the underlying text field, which does not treat it as "use the default modifier". Callers should be able to omit the modifier and get the normal default layout behaviour.

Right now LabeledTextField casts whatever modifier it receives to e81 and forwards it to CommonComposables.AppTextField together with the caller's defaults bitmask unchanged. The defaults mask is how AppTextField learns which parameters should take their default values, and bit 8 corresponds to the modifier. When a caller passes null and does not set that bit, AppTextField probably uses the null as a real modifier instead of substituting its default, which is likely to fail or lay out wrongly.

The smallest fix is to OR 8 into defaults whenever modifier is null, and to pass defaults through untouched otherwise. I would rather do this than build a default modifier here, because AppTextField already knows its own default and this keeps the wrapper thin. If a caller already set bit 8, ORing it again changes nothing. Nothing else has to change. I'll add a short comment explaining the null convention. A test should call the wrapper with a null modifier and check that the default is used, and call it with a real modifier and check that it is kept.